In the armor elements, the local variable that holds the shared ArmorMaterial is named `enuma`. The name says nothing about what the variable holds, and it is repeated across the red sandstone, redstone, snow, clay, charcoal and other armor sets. This makes the registration code harder to read and review. I want the variable to have a descriptive name that says it is the set's armor material, used the same way in every armor element. No behavior should change: the material values, registry names and creative tab stay exactly as they are.

Right now `initElements` creates one material with EnumHelper.addArmorMaterial("REDSANDSTONEARMOR", ...), using durability factor 24, protection { 1, 4, 3, 2 }, enchantability 8, no sound and 0.0f toughness. It stores that material in a local called `enuma`. Four suppliers then capture `enuma` and build the helmet, body, legs and boots as ItemArmor on demand. The name `enuma` is unclear. It reads like a fragment of "enum", even though the value is an ItemArmor.ArmorMaterial. Several sibling armor elements use the same pattern and the same name, so the unclear name shows up throughout the armor code.

I'm renaming the local to `armormaterial` and updating the four lambda captures in this method to match. I'm keeping it a local rather than promoting it to a static field. Only these suppliers use it, and moving it would change when the material is registered relative to the element's lifecycle. That is a behavior change I don't want here. The addArmorMaterial arguments, slots, unlocalized names, registry names and tab stay byte-for-byte the same. The rename has no effect at runtime.

The same rename has to happen in every armor element that uses `enuma`: the other red sandstone element, clay, charcoal, snow, redstone and probably more. Otherwise the naming stays inconsistent. The only real risk is a missed capture inside a lambda, and the compiler catches that. It's also worth a quick search to check that no other `enuma` shadows or collides within these methods. No new behavior needs testing. A build plus a check that all four red sandstone pieces still register under their existing names with the same material covers it.